Writing a 16-byte name into a DeviceProfile never does anything when the data block is exactly the 16-byte base size. Reading it back always gives an empty string. A name that fits exactly at the end of the block should be accepted for both writing and reading, so names stored at offset 0 work.

Right now writeName returns early when offset >= getDataSize() - 16, and readName uses the same check to return "". A 16-byte name starting at offset getDataSize() - 16 ends exactly on the last byte, so it fits, but the strict comparison rejects it. With the 16-byte base block the limit is 0, and offset 0 is rejected too, so names can never be stored there. The existing comment even states that no offset passes. The fix is to reject only offsets strictly greater than getDataSize() - 16 and to update the writeName comment.

Both methods have to change together, otherwise a name could be written but read back as empty. I am leaving the write and read bodies alone. Negative offsets still pass this check, and I have not looked at how the bodies handle them, so that probably deserves a separate look. Tests should confirm that with the base block a name round-trips at offset 0, that offset 1 writes nothing and reads "", and that on a larger block the last valid offset works.